After a theme edit, such as selecting a theme or turning the intro or title on or off, the video preview does not reliably show the change. The effect refresh that follows the next surface size change can leave the overlay and filter chain out of step with what the panel shows. Photo (MediaItem) clips also lose their animated look while playing without theme support. Theme edits should show up in the preview every time, and picture clips should keep animating during playback. Tests that check the filter chain after such edits should pass consistently.

Today, when a SelectFlag event or a theme edit sets needsRedraw, the next onSurfaceSizeChanged captures the clip index from player.getVideoHeight() and clears the flag. It then hands applyClipEffects to TaskRunner.postToWorker. Later size changes run on the main thread. So the one pass that follows an edit, which matters most, runs off the main thread. That pass calls gpuImageView.setFilter and the overlayRenderer methods. It also calls overlayRenderer.startEffect directly, even though startEffect belongs on the GL thread. The theme-edit path already queues startEffect through surfaceView.queueEvent, and the comments say the two paths differ. I think that difference is the cause. One path hands work to the GL thread in order, and the other does GL and view work from whichever thread the worker happens to be on. That can race with the renderer and with the main thread touching the same filterGroup.

My fix is to post the needsRedraw pass to the main thread, so every onSurfaceSizeChanged pass runs there. Inside applyClipEffects I will queue startEffect on the GL thread, the same way the theme path does. The code suggests another option: keep the worker and wrap only the view calls back onto the main thread. I am not taking it. Almost everything applyClipEffects touches is player state, views or renderer setup, so splitting it across threads only adds more ordering to reason about. The synchronized modifier can stay. It costs little, and the old reason for it, calls from two threads, simply goes away. I will rewrite the javadoc to say the method is posted to the main thread.

The second defect is in the playing branch without theme support. For MediaItem clips, every filter is disabled, but PicTypeVideoFilter instances are also set to setEnabled(false) before the continue. The javadoc claims these filters stay enabled. The code contradicts that, and the photo animation stops. I will set them enabled so picture clips keep animating while the other filters stay off. The block after the refresh re-enables every filter anyway, so this only affects the window in between, but that window is what the user sees while playing.

Edge cases: the index is still captured before posting, so a later clip change does not shift which clip the task works on. applyClipEffects still needs a valid index into the video items. Posting to main instead of a worker does not change that, so I leave the guard as it is. needsRedraw is still consumed exactly once per set. The comments in the theme-edit path, the size-change handler and the SelectFlag handler all describe the worker/main split, so they need rewording. Otherwise they would describe behaviour that no longer exists.

One consequence: startEffect is now queued in both paths, so the filter chain probably updates a little after the handler returns rather than synchronously. Any test that reads the chain right after an edit and idling the editor can see stale state.

So in ThemePanelTest, the checks that the old title drops out of the chain, that turning off the intro shrinks the chain, and that turning it on again restores the original size should wait for the condition with MediaFixture.waitFor rather than assert at once. A test should also pin down that a MediaItem clip playing without theme support keeps its PicTypeVideoFilter enabled. That is probably worth a look in the existing fixtures.